Themes opened from the Home list are not covered by the detail-screen tests, and the Home list's launch of the detail screen probably leaves out the "from" marker that other entry points set. I want a free Home theme to download from the server and apply end to end, with the keyboard image saved under that theme's folder. I also want a premium Home theme, when "watch ad" gets no ad, to open the paywall, leave nothing on disk and keep its unlock panel showing. This is the main path users take, so a regression here matters.

Today, NativeAdThemeAdapter.openTheme starts PremiumThemeDetailActivity with the theme name, a log name and the serialized model, and nothing else. The detail activity reads a `fromFlag` that it uses to decide behaviour. When it is launched from Home, the flag is probably never supplied, so the field ends up whatever the activity defaults to on a missing extra, likely null. That differs from what other callers probably pass, and branches on `fromFlag` could behave differently for Home launches. The smallest fix is for openTheme to pass "from_flg" as an empty string, so Home launches carry an explicit value. I prefer that to making the activity guess at a missing extra, because the other callers and the activity stay as they are.

To verify the Home path for real, I need a server. The themeZip URL in the model points at the local stub on its fixed port, so the test has to bring up StubServer. Applying a theme records a hit in the server's data, so each test should run the server on a copy of stubs/server-data in a TemporaryFolder rather than on the shared files. The port is fixed, so a test that runs while another holds the port should retry on BindException, sleeping 100 ms each time and giving up after 601 retries. I'll put that starter in OldPushJobTest as a public static helper so other test classes can reuse it. The finally block must always stop the server, or later tests will wait on the port.

For the flow, I'll write a small helper that calls openTheme on a real HomeActivity with a model built from JSON (name, zip URL, isPremium). It then builds the detail activity from the intent the shadow recorded, idles the looper, and checks that the scroll view has laid out and that `fromFlag` is "". Then it taps applyButton, presses the alert dialog's positive button (the "watch ad" choice, which gets no ad in tests), and waits until `isDownloading` is false. Returning the activity lets each case add its own assertions.

For the free theme "Neon", the test waits until actionText reads the "applied" string. It then checks that PrefKeys.KEYBOARD_IMAGE_PATH equals THEMES_DIR + "Neon/Neon/keyboard_image.webp". The nested folder is what the zip extraction is expected to produce, so the test pins the extraction layout as well as the download. READ_MEDIA_IMAGES has to be granted and the network helper set online, or the apply path would probably stop before it downloads anything.

For the premium theme "Forest", the same helper runs with isPremium true. Afterwards I assert three things. PayWallActivity is the next started activity. No "Forest" directory exists under THEMES_DIR, meaning nothing was downloaded or extracted. unlockLayout is still VISIBLE. One edge to keep in mind: the helper waits for `isDownloading` to be false, which holds immediately for the premium case, so the assertions must not depend on timing.

Other tests also need the HomeActivity factory, the started-intent lookup, the tap helper and the polling `until`, which live in sibling test classes. I still need to check that their visibility allows calls from this package. The existing foreground-push test in OldPushJobTest is being reshaped around a reusable push helper at the same time, and its assertions on the notification text and the opened screen should carry over unchanged.